The location permission result handler in ResultForwarder reads the permission map through a desugaring helper, j$.util.Map$_EL, instead of the platform Map. This ties the code to a library helper it no longer needs. It should use the standard java.util.Map API, with the same outcome for granted, coarse-only and missing results.

Right now, in the location branch of ResultForwarder's invoke, the code takes the permissions map and calls Map$_EL.getOrDefault twice. First it checks ACCESS_FINE_LOCATION and falls back to false. If that is true it passes a LocationGranted(true) to next. If not, it checks ACCESS_COARSE_LOCATION the same way and passes a LocationCoarse(true), or null when neither is granted. The only thing I want to change is where getOrDefault comes from. Calling Map.getOrDefault directly on permissionResults, and importing java.util.Map in place of j$.util.Map$_EL, keeps the same semantics: fine wins over coarse, and a missing key reads as false.

One edge case: Map.getOrDefault only falls back when the key is absent. A key that is present but mapped to null still gives null, and unboxing that fails. The helper probably behaves the same way, so nothing changes there. The direct call does need Map.getOrDefault to be available on the minimum runtime, so the project's API level or desugaring setup still needs a look. Other call sites in this file may use the same helper and should get the same treatment. A test should cover four cases: fine granted, coarse-only, both denied, and keys missing, expecting LocationGranted, LocationCoarse, null and null.